The photo importer can misbehave when a recipe finishes or the watchdog fires. The import list and related state are changed from a background task and from the watchdog's scheduler thread at the same time the UI thread reads them. This can lead to lost or corrupted entries, or crashes. All changes to that state should happen on one thread so imports proceed reliably.

Today the watchdog runs its body directly on the scheduled executor thread every 5 seconds. It reads m_bWatchdogPaused and m_timestamp and, once more than 30 seconds have passed, acts on the importer's state before posting startImportInternal to m_UIThreadHandler. Separately, when a recipe finishes inside the background import task, m_importList.remove(curRecipe) runs on that worker thread, and only the restart is posted to the UI handler. So m_importList is mutated off the UI thread while startImportInternal reads it on the UI thread. The list is probably not thread-safe, which makes this a race.

Rather than adding locks or switching to a concurrent collection, I want the UI thread to own these lists. The scheduler will keep its timing but post the whole check to m_UIThreadHandler. In the task, the removal and the restart go into a single posted runnable, so they happen together in order. A test should confirm that a finished recipe is removed before the next import starts. It should also confirm that watchdog checks and list changes all run on the main looper.